When the server replies with a code other than the success code, the question screen silently drops the response and the user sees nothing. Non-success replies should surface as errors carrying the server's message, so users learn why the request failed.

Right now, when the expected response type is BaseInfo itself, the emitter passes every parsed info straight to onNext, whatever its code. The ObserverImpl<BaseInfo> onNext then checks rootCode == t.code and only handles the success case. Anything else falls through with no feedback, as its own comment says. So the cause is that the BaseInfo path never routes failure codes to the error channel. The other branch, which unwraps info.data and info.code, probably handles that already and still needs a look.

I'll check the code at the emitter. On a match I emit onNext as before; otherwise I call emitter.onError(RequestErrorException(info.msg)). The error then flows through the observer's existing onError handling instead of a second message path in onNext. The rootCode check in onNext stays as a harmless guard, and I'll update its comment. I'm assuming RequestErrorException is already available to this file, which still needs a look. A test should check that a non-rootCode reply reaches onError with the server msg and that a rootCode reply still reaches onNext.